After an online approval, the decision between prompting for a signature and capturing straight away is hard to follow. The preAuth and zero-auth exclusion is written twice and the card verification method is read twice. It should read clearly, with identical behaviour.

Right now the approval path computes `signed` from two separate calls to getCardVerificationMethod(), checking for 1 or 10. It then has an if/else-if where both branches repeat the same guard: not preAuth, and the transaction type is not ISO_ZERO_AUTH. The duplicated guard hides the actual rule. Pre-auths and account verifications are never captured or signed here. Everything else either waits for the signature (SIGNATURE result plus waitingResult, completed later in authorizeCompletion) or is captured immediately.

I'll read the CVM once into a local, test the shared guard once, and branch on the CVM inside it. I'll keep the comments about account verification and authorizeCompletion. The outcomes must not move. A pre-auth or zero-auth stays at APPROVED_ONLINE with no capture whatever the CVM. A signed CVM (1 or 10) goes to SIGNATURE. Any other CVM calls capture(). The endCardTransaction step for the listed readers follows as before. Tests should cover all three outcomes, with both 1 and 10 for the signed case.